The discover-hub tests only cover the happy paths. Two edge cases go unchecked. The first is a topic that no longer exists on the server: its detail screen should still open, and tapping join should do nothing instead of crashing or navigating. The second is the activity list screen when location permission is already held at startup. The permission answer can arrive before the screen's own first refresh, and the list should still show each published activity exactly once, not duplicate them. These cases need tests so that regressions in either flow get caught.

The existing job 29 test opens a real topic's detail screen, taps `tv_join`, and checks that the next started activity carries the same `topic_id`. Nothing exercises a topic id the server does not know. I can open `TopicDetailActivity` with `topic_id` 999 for a fresh logged-in account and tap join. Asserting that `getNextStartedActivity()` is null pins both halves of the expectation. The screen survives a missing topic, which the `open` helper returning without error shows. The join button also starts nothing, because there is no topic to join. That needs `assertNull`.

The job 28 case is about timing. `ShiQuDetailActivity` probably asks for coarse and fine location at start and loads its list both from its own refresh and from the permission callback. If the grant arrives first, two loads could both append into the adapter, and the same activities would show up twice. I want control over that ordering, so I do not use the `open` helper, which probably drives the screen to a settled state on its own. Instead I build it with `Robolectric.buildActivity(...).setup().get()`, then call `onRequestPermissionsResult` directly with request code 1 and both permissions granted. Only after that do I let the main looper run, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and call `ServerRule.settle()`. That delivers the grant before the refresh has played out, which is the order I am worried about.

For the data, one author account publishes two activities via the `publish` helper, and then a different account logs in to view them. The assertion is that `rv_shiqu`'s adapter reports exactly 2 items. Two is the count of what was published, so any doubling shows up as 4. The request code 1 is an assumption about what the screen uses. I still need to check it against the activity, or the callback would simply be ignored and the test would pass for the wrong reason.

The imports needed are `assertNull`, `Looper`, `java.time.Duration`, and `Robolectric`. I am only adding tests here. If either one fails against the current screens, the fix belongs in the activity, not in the test.